Tapping a course in the course list should open that question bank's practice screen. Today the launch depends on a hard-coded class-name string for DoTiKuActivity. A rename or move of that activity would break course taps at runtime with no compile-time warning. The launch should reference the activity directly.

CourseClickListener builds a Bundle with the course's name and id under "questionName" and "questionID". It then creates an Intent with setClassName, passing the context from MainActivity.getActivity and the literal "com.example.stk.DoTiKuActivity", and starts it. The string is never checked by the compiler. DoTiKuActivity now carries real behaviour: it hosts the question-bank fragment, which reads that same bundle, and it has its own back handling. So if that string drifts from the class, tapping a course probably fails with an unresolved-activity error.

The fix is to use the Intent constructor that takes the context and DoTiKuActivity.class, and to import the class. The bundle keys and the "bundle" extra name stay exactly the same, because the fragment reads them back. A test should open DoTiKuActivity through the same extras and check that the title and the question id arrive.